The toolbar button field in CssEditorFragment is named toggleSheetButton, but the button does not seem to toggle any sheet. Judging by the listener wired to it, it runs the stylesheet or refreshes the preview. The misleading name makes the toolbar wiring hard to follow. The field should have a name that matches what the button does, with no change in behaviour.

The fragment keeps a public Button field, toggleSheetButton. It is filled from rootView.findViewById(2131361924) next to the close button and lock panel lookups. Much later in the setup code it gets a ToolbarClickListener built with the nested scroll view, the preview layout, and action index 0. That listener works with the preview layout, and previewWebView is set just before it, so the button probably runs or refreshes the CSS preview. Nothing shown suggests it toggles a sheet. I'll rename the field to runButton so readers of the wiring aren't misled.

This is a pure rename. The view ID, the listener class, and its arguments all stay the same. I'm keeping it a field rather than a local because it is public and assigned and used far apart within the fragment. The field is public, so before renaming I need to search the project for any outside references to toggleSheetButton. No other file needs changing, as far as I know. A quick manual check should confirm the button still triggers the same preview action and the build compiles.